LazySingleton works only with Object: get takes and returns Object and create does the same, so every caller has to cast and the compiler cannot check the argument type. WorkLogHandler already declares a typed LazySingleton and fails to build. The holder should be type-checked for both the instance and the argument.

Today LazySingleton stores the instance in a volatile Object field. get(Object) runs a lock-free check, then a second check under a lock, so create(Object) runs only once and only the first caller's argument matters. Nothing ties the argument or the result to a type. WorkLogHandler declares sSingleton as LazySingleton<Context, WorkLogHandler> and overrides create(Context) to return WorkLogHandler, which does not compile against a class without type parameters. I will add two parameters to the class: T for the instance and A for the argument. The field becomes T, and get and create take A and return T. The locking body of get stays as it is.

I put the instance type first, so WorkLogHandler's declaration has to become LazySingleton<WorkLogHandler, Context>. Any other subclasses probably need the same check. A test should build an anonymous subclass and confirm that repeated get calls return the same typed instance with no cast. It should also confirm that create runs once and that arguments after the first call are ignored.